The Adobe Analytics configuration type is being moved into its own Adobe package, and the Adobe context map on page paths is now reached through a getter. The analytics engine still uses the old import and the old property access, so it no longer compiles. It has to be brought in line with both changes.

AnalyticsEngine imports AdobeAnalyticsConfiguration from the analytics.config package and reads path?.adobeContextMap in two places. The first is where it builds the Adobe Analytics context map, with path entries applied last so they override the common keys and contextData. The second is where it builds the Launch map. The new module entry point imports the configuration from com.obdaria.core.analytics.adobe and passes it to ANALYTICS.init. So the engine's import has to follow it there. Otherwise the engine and its caller would name different types, or the old one would no longer exist at all. AdobeLaunchConfiguration stays in the config package, so its import stays.

PagePath probably exposes its Adobe context map as a function now, getAdobeContextMap(), and no longer as a property. I'll switch both call sites to that form and keep the null-safe chain, so a null path or a null map still adds nothing. The order stays as it is, with path entries last and so taking precedence. The logging note about the unfiltered map is untouched. A test should check that path entries still override contextData keys in both the Adobe and Launch maps, and that a null path leaves both maps unchanged. I still need to look for other callers of the old import or the property.